When the app starts again, the splash screen sends anyone with a stored login straight into the main screen, even if that account is blocked, inactive, pending, new or deleted. Such accounts should land back at login on every launch, just as they do at first sign-in. The account tests should also prove this, and each test should start as a fresh user.

At the moment SplashActivity.startNext only asks UserUtils.isLoggedIn() before it starts MainActivity. A user whose login was refused for account status can probably still have credentials stored, and that is enough to get past the splash on the next launch. I plan to also read the stored profile under "pref_me" as a Me and require isActive() before starting MainActivity; otherwise the user goes to LoginActivity. I want to check that getObjectPref never returns null for a missing profile. If it can, the check needs a guard.

In the test, the old combined case has a paid account at its end, which mixes two scenarios. I'm splitting it: one test keeps the unpaid account and its choice to continue, and a new one logs in as blocked@standin.test and asserts that relaunch() lands on LoginActivity. Because a login stored by an earlier test in the same JVM would leak into the next one, setUp logs out, removes PREF_SPLASH and points at the server again before every test.